Our binding classes extend a project-local `binding.BindingUtils` base instead of the standard AndroidX data binding base class. Because of this they sit outside the library's normal binding hierarchy, and code that expects a real `ViewDataBinding` cannot use them. The bindings should be based on the AndroidX class directly so they behave like ordinary data-binding classes.

`DrawableTextBinding` currently extends `BindingUtils` and fills its two view slots by calling `BindingUtils.collectBindings` on each root in `rootArray`. Many sibling bindings, including `InputFieldBinding`, `TextInputBinding`, `ContainerBinding`, `ScanAndPayBinding3` and others, inherit from the same base. The fix is to make every one of them extend `androidx.databinding.ViewDataBinding` and to call `ViewDataBinding.collectBindings` in place of the local helper. I am not wrapping or subclassing the old base. Doing so would keep the custom type in the hierarchy, and removing that type is the whole point.

The Kotlin files that reference `BindingUtils` by name get the AndroidX class through an import alias, so their bodies can stay as they are. One file also switches `IncludedLayouts` to the nested AndroidX type. The local `binding.BindingUtils` may then have no remaining users, but that still needs a look. `collectBindings` is not a method on `ViewDataBinding`, whose protected static helper is `mapBindings`, so calling it from a subclass constructor will not compile. The constructor arguments passed to `super` also need checking against the AndroidX signature. A test should check that `imageView` and the text view are still found when they sit under different roots, and that an empty `rootArray` is still rejected.